The request code 13202, used to open the web browser page and to recognise its result, is hard-coded as a bare number in several fragments and activities. Both sides must stay equal, or the refresh on return silently stops. The code should live in one shared place.

In FlowApplyTabFragment, the "new application" path builds a flowapply.aspx URL with workid=-1 and opens it through CommUtil.showWebPageForFragment, passing mFlowApplyFragment and the literal 13202. The fragment that receives the result, FlowApplyFragment, matches 13202 in its onActivityResult switch and then calls resultOperationWithWebrowser. BaseOfficialFragment, TransactionFragment, BaseCustomOfficialFragment and FlowApplyActivity repeat the same pairing. Their comments keep warning that the two numbers must match, which shows how easy they are to get out of step.

I will use SysConstant.WEB_BROWSER in every opener and every matching check, and import SysConstant where it is needed. It has to be a compile-time constant, because BaseOfficialFragment and FlowApplyFragment use it as a switch case label. Its value should probably stay 13202, since the web page may return the code itself. I still need to check that. Behaviour should not change. A test should confirm that a result with this code still triggers resultOperationWithWebrowser in FlowApplyFragment when the page was opened from this tab fragment.